AppVersion keeps its own hardcoded copy of the version code and name, separate from BuildConfig, so every release means editing both by hand. If they drift apart, the app reports a wrong version. The version values should have one source of truth, BuildConfig.

Right now AppVersion holds literal values, versionCode 10007 and versionName "1.0.7". Its comment warns that these must be updated together with BuildConfig. The only guard against drift is the test versionsAndPermissionFollowBuildConfig in AppUtilsTest, which asserts equality. That catches a mismatch, but it is still a manual chore on every release. The cleaner fix is to initialize AppVersion's fields straight from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so drift can't happen at all. I'll keep AppVersion instead of rewriting callers, because other code probably reads its fields. I'll also drop the "both must be updated together" wording from its doc comment.

Once the fields are assigned from BuildConfig, the two version assertions only compare a value with itself. I'll remove them and the now-unused AppVersion import from the test. The test then only checks that Manifest.permission.TT_PANGOLIN starts with the application ID plus a dot, so I'm renaming it permissionFollowsApplicationId to match.